The Compose content callbacks still implement a project-local `functions.SuspendAction` interface instead of Kotlin's standard two-argument function type. They also call composables through lowercase names that no longer match. Compose expects a plain function of composer and flags, so these callbacks should use the standard type and call the renamed composables.

HomeComposeViewContent sets the view's composition strategy to DisposeOnViewTreeLifecycleDestroyed and then calls fragment.homeComposable(composer, 0). It does this inside a class typed as SuspendAction. That name suggests a suspending action, not a composable content lambda. Compose's setContent and restart scopes take a function of the composer and an int, which is Kotlin's Function2, so I am switching the implemented interface to kotlin.jvm.functions.Function2.

The fragment's composable is now HomeComposable, capitalised like other composables, so the call has to follow. I leave the raw Function2 here as the sibling HomeRecommendDialogContent does, even though some siblings use Function2<Object, Object, Object>. The rest is unchanged: the strategy call, the 0 changed flags and the trace end. The same swap happens across the other content and restart lambdas. A build check should confirm that setContent accepts this instance and that the home screen still renders.